When the answer audio fails to play, an eliminated player is moved on to the next question instead of being sent to the share screen, as happens when the audio plays normally. Also, coming back from sharing without being revived can leave the race screen open and stuck. Both should behave consistently.

Today `waitThenNext`, the fallback used when the answer audio fails, waits 4 s and then calls `hideAnswerResult` and `nextQuestion` no matter what. The normal path through `onProgress` sends an eliminated player to `ShareActivity.startAnswerWrong`. So a failed audio load quietly lets an eliminated player keep answering. I mirror the `onProgress` handling inside the timer. If `eliminated` is set, I start the share screen with `raceId`, the current question's item id and `fromShare`. Then I clear `eliminated`, set `shared` and return without advancing. I keep this in the existing timer rather than adding a separate path, so both routes stay in step.

The second problem is in the result handling after sharing. When the outer check passes, the code revives the player (sets `fromShare`, clears `eliminated`, calls `finishAnswerPhase`) only if the inner condition also holds. Otherwise it does nothing, so the activity stays open. Adding an else that calls `finish()` matches the outer else branch. A test should drive an eliminated player through a failing audio load and check that the share screen opens. It should also check that returning from it without revival closes the race screen.